The mod ID "pet_overhaul" and NBT keys such as "HasTotem", "WolfArmor" and "DogRageActive" are typed out as string literals in many places: the networking channel name, registries, event subscribers, renderers and client packet handlers. If one copy gets mistyped or drifts from the others, the server and client read different keys, or resources and registrations land in the wrong namespace, and nothing flags it. Each of these names should have one authoritative definition that all code refers to. Behaviour stays the same.

In ModNetworking the channel is named with a hard-coded "pet_overhaul" namespace. Both syncWolfTotem overloads read the wolf's totem flag from persistent data using the literal "HasTotem". On the client, ClientPacketHandlers writes that same flag, also under a literal "HasTotem". The two sides only agree because two separately typed strings happen to match. A typo on either side would make the client never see the totem, and nothing would fail at compile time. The same pattern repeats across the mod: the renderers and ClientPacketHandlers spell out "WolfArmor" and "DogRageActive", and the registries, layers and event subscribers spell out the namespace.

I'll make the main mod class's MODID the single source for the namespace. That class probably already declares it, since Forge mods usually do, so I should confirm it is a compile-time constant; the @Mod.EventBusSubscriber annotations need that. For the NBT keys I'll add constants on DogEvents, the class that owns the wolf logic, such as TAG_HAS_TOTEM, TAG_WOLF_ARMOR and TAG_DOG_RAGE_ACTIVE. ModNetworking already imports DogEvents, so referencing them there costs nothing. I'm choosing DogEvents over a new holder class because the wolf tags belong there, and LlamaEvents already keeps its llama tag as a private constant beside its own logic.

The constant values must equal the current literals exactly, because existing worlds have wolves saved with these keys. Changing a value would quietly drop saved totems and armor. I also need to go through DogEvents and any other remaining files for leftover literals. A test should check that each constant equals its old string. It should also send a SyncWolfTotemPacket round trip and confirm the client flag matches the server flag.